Several custom views downcast their view model to its concrete class every time they call it, for example `(getViewModel() as AddressesViewModel)` or `(viewModel as IdleViewModel)`. The casts add noise, and if the wrong type is ever wired in, the failure shows up only at runtime. These views should call their view model directly and keep the same behaviour.

In this bottom view, `getViewModel()` apparently returns a base or generic type. So each call site casts to `AddressesViewModel` before calling `calculateHeightView()` or `getAnimatedVisibility()`. The calls sit in the peek-height update, after `showViewType` handling, and in `getDimensions`. The sibling views do the same thing with `viewModel as AddressesViewModel` and `viewModel as IdleViewModel`. The casts say nothing the declared types could not say. They only defer a type mismatch to runtime.

I'll drop the casts and call the view model directly. This only compiles if `getViewModel()` in this class resolves to `AddressesViewModel`. I still need to check how the base view declares its view model type parameter, and whether this class binds it to `AddressesViewModel`. Any other generic or override change I find gets made alongside this. I'd keep a typed accessor over a local `val vm = ... as AddressesViewModel`, because a local cast still hides the type. Behaviour should not change. Any tests for `getDimensions` visibility under idle and non-set-on-map states should still pass. A compile check is the main guard.